The location header's download progress bar is drawn through an opaque helper, `j2_2.b`, so nobody can tell from the code which widget it is. Make that call readable as the standard linear progress indicator. Keep the arguments and behaviour exactly as they are, matching the other screens being cleaned up.

In LocationBreadcrumb, the branch that shows download progress pulls an `ia.a_2` progress provider out of the composer state. It then calls `j2_2.b` with that provider, a full-width modifier with height 2, the theme colour `((U) composer.k(W_2.a)).w`, default placeholders, and the flags 54 and 120. The name `j2_2.b` is unclear and tells a reader nothing. The argument shape matches what BrowserScreen passes to `ProgressIndicatorKt.LinearProgressIndicator`, and the sibling `j2_2.a` calls elsewhere become `CircularProgressIndicator`. So this call is the linear indicator with a progress lambda.

I'll switch to the material3 `ProgressIndicatorKt` import and drop `W.j2_2`. I'll leave every argument, including the mask values, untouched so that recomposition and default-parameter handling don't shift. This file keeps using `U` and `W_2` for the colour, so those imports stay. A test should confirm that the bar still spans full width at 2 height and tracks the provider's value while a download runs.